In a room, sending a naming gift opens the naming dialog. Its title carries the receiver's name in a colour of its own. The existing test checks that the dialog's words can be read against the dialog's ground, but it never checks the receiver's name. That name could sit in a colour that vanishes against the background and no one would notice. The name should be readable too, and a test should hold it to that.

Today the test opens the naming dialog from a room and loops over its text views. For each one it checks that the view is on screen and that its current text colour contrasts with the ground's background, using RoomEnterTest.contrasts. Then it touches bt_confirm and waits for the diamonds and gift records to change. The receiver's name in the title is probably styled through a ForegroundColorSpan, so getCurrentTextColor on the title reports only the base colour and never the name's. That gap lets an unreadable name colour slip past the loop. The dialog's colour for the name probably also needs a look, so that it meets the same contrast rule.

I plan to read the span straight out of the title's text. I cast the text to Spanned, take the first ForegroundColorSpan across the whole length, and check its colour against the same ground background. Reusing the existing contrasts helper keeps one definition of "reads". The class comment should also say that the receiver's name counts as part of the words.

One edge case: if the title ever loses its span, indexing [0] throws. I accept that, because a missing span means the name is no longer set apart, and the test should catch that too. The check goes before the confirm touch, while the dialog is still showing.